Opening a chapter from the chapter list does not stop after the pages screen is launched in some cases: when the pages are handed over in the earlier branches, including the offline one, the handler keeps running into the later "pages already stored" path. The pages screen may open twice or show an inconsistent state. Each selection should open the pages exactly once.

In both chapter-selection handlers of ChapterActivity, there is an if/else-if chain. Each branch fills ChapterStore with setSections(pageList, name) and setChapters(chapterList), then calls startPagesActivity(args, name, false). One of these branches is the offline case, guarded by !isPurchased() && !isNetworkAvailable(). After the chain, the code carries on under the comment "Reached when pages are already stored. An empty list online has already returned above." That comment assumes the earlier branches have already left the method, but neither branch returns. So control falls through into the stored-pages path. That path probably launches the pages screen a second time or redoes the store setup.

The smallest fix that matches the comment's intent is a return right after each startPagesActivity call in both handlers. Restructuring the chain into a full if/else would be a bigger change for no gain. The no-pages case inside the offline branch, which calls showNoInternetDialog, needs a check that it still exits on its own. A test should select a chapter through each of these branches and assert that exactly one pages activity is started, and that the stored-pages path does not run afterwards.